UI code across the app gets the empty base modifier by reaching into `ModifierCompanion.INSTANCE`. That is an awkward, non-idiomatic spelling. It should use the standard `Modifier.Companion` form everywhere, so the Compose code reads consistently and depends on the public entry point rather than a holder class.

In this update-status content lambda, `ModifierCompanion.INSTANCE` is passed three times. Two go to `AppUi.open` calls, which open rows with spacing 12 and 8. The third goes to `AppUi.titled` for the status and detail text. Every other call site in the UI layer uses the same form: settings entries, todo cards, month switcher, dialogs and options screen. Swapping each one for `Modifier.Companion` should be purely textual, because both name the same singleton base modifier. Layout and behaviour should stay identical.

The edge case I need to watch is typing. `OptionsScreen` declares a local `ModifierCompanion base` and assigns it the new form. I should check that `Modifier.Companion` is typed compatibly with `ModifierCompanion`, or the assignment won't compile. Wrapped uses like `SizeKt.fillMaxWidth`, `dr0.padding` and `RowScopeInstance.weight` change the same way. No test needs new assertions; the build passing and the screens rendering unchanged is enough.